Back stack entries and the navigation controller are typed in this code with the unclear names `l1.j_2` and `l1.B_2`. That hides what these values are and makes the navigation code hard to read and maintain. They should be typed as `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavHostController` everywhere, with behavior unchanged.

In `ActionThunk`, the kind-11 constructor takes its payload as `l1.j_2`. The kind-11 branch casts the payload to `l1.j_2` as `popUpTo` and trims the back stack of the `l1.l` navigator state to the entries before it, under `synchronized(navigatorState.a)`. The kind-12 branch casts the payload to `l1.j_2` before calling `m1.o_2.f(..., false)`. Every one of these is a back stack entry, so I retype the constructor parameter and both casts to `androidx.navigation.NavBackStackEntry`. The branch logic does not change.

This only works if it happens across the whole project in one step. A partial rename would leave one type at the call sites and another in the casts, and the mismatch would surface as a `ClassCastException` at runtime. So the same swap goes into `NavEntryArgsProvider`, `AnimatedVisibilityContent`, `AnimatedContentLambda` and `SwipeBackContent`. `l1.B_2` becomes `NavHostController` in `SwipeBackContent` and `NavigationLambda`. I am leaving `l1.l` and `m1.o_2` alone for now. Probably `m1.o_2.f` has to accept `NavBackStackEntry` for the kind-12 call to compile, and I still need to check that. A test should run a pop-up-to through kind 11 and confirm the trimmed back stack.